The CUPS server client can't call UnionPay service 03003000003, scene 27. New pre-fill and account-opening flows need to send that request through the same ESB path the other CUPS calls use, with its own request body, and get back a typed response. Until it exists, those flows can't reach CUPS for that step.

CupsServer extends AbstractEsbServer. Each of its methods wraps one downstream call: it takes the system, application and local heads plus a request body, then hands them to send with the service code, the scene code and the response class. Examples are 11002000001/23 and 01002000013/07. Nothing covers 03003000003/27, so a flow step that needs it has no typed entry point. The other server classes are being extended the same way for their own services, such as Npts2Server, UppoServer, EbakServer and NeciServer.

I'll follow the existing pattern and add one more method that calls send("03003000003", "27", …) with T03003000003_27_BspResp. I'm not adding a generic helper, because every caller in this family expects a named method. The request type is the bo-package T03003000003_27_inBody, not a ReqBody class, so the imports have to match. A test should check that the method passes exactly "03003000003" and "27" and deserializes into T03003000003_27_BspResp.